The medical library's multi-level article list adapter has to keep building against the article model as that model is reworked. In the model, whether a row is an article rather than a folder is now asked through a method call instead of being read as a property. Swiping, bold folder titles, bookmark icons and folder expand-on-tap must behave exactly as they do today.

The adapter reads isArticle as a property of each entry in viewmodel.articlesFlatList in four places. In onDisableSwipe it blocks swipes on any non-article row, and also on rows that are bookmarked, have a header, or are locked. In bind it sets a bold course title for non-articles and a normal one for articles. It shows the bookmark icon only for unlocked, bookmarked articles. In the click listener's when block, a non-article row goes to expandOrCollapseFolder. The article class now asks the article-or-folder question through a method, probably because the answer is worked out rather than stored. So every one of these reads needs to become a call. The other members used here keep property syntax: isLocked, header, and userArticleInfo?.isBookmarked. The model change decides the shape, so I adapt the call sites rather than put a property back on the model.

Nothing about behaviour should change. The negations and the || and && combinations stay exactly as they are, including the null-safe bookmark check, so a row with no user info still counts as not bookmarked. Other places that read isArticle, such as the view model that builds the flat list and any search or bookmark adapters, probably need the same update, and I'll search the project for them. A test should pin down four things. A folder row can't be swiped and expands when tapped. A locked or bookmarked article can't be swiped. An unlocked, unbookmarked article with no header can be swiped. The bookmark icon and the bold title follow the article-or-folder split.